Several list view models, including ModeTimeRepVM, pass the data-binding variable for their item layouts as a raw integer such as 171 or 26. These ids are generated and can shift whenever binding variables change, which silently breaks list rows. Rows should bind the intended variable by name, so the binding keeps working after regeneration.

ModeTimeRepVM builds its item binding with ItemView.of(171, R.layout.item_mode_week), and a comment says 171 is the binding variable id of the item layout. That number is whatever the data-binding generator gave the variable in one build. Adding or renaming any variable renumbers the ids, so 171 can come to mean a different variable. The week rows would then stay unbound, or be bound to the wrong thing, and nothing would fail at compile time. The same pattern appears in ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and the other list view models, so I'm changing them all together.

The fix is to refer to the generated constant by name, here BR.weekInfo. I import com.kelin.mvvmlight.BR, the class that provides these constants, and update the comment to match. I considered just correcting the numbers, but that would break again the next time the ids shift.

It still needs checking that item_mode_week really declares a variable named weekInfo. If no layout declares it, the build will fail, and that is the early error I want. A reasonable test renders the week list and checks that each row shows its WeekInfo data.